The WT01 push-to-talk handler can crash on ordinary input. A paired device with no name, an SPP stream that closes, or a message without an action token all end in an uncaught runtime exception. The app should survive these cases and treat a closed stream as an I/O failure.

In the device-matching check, `device.getName().startsWith(MY_DEVICE_NAME)` is called directly. Bluetooth can report a null name, and that throws a NullPointerException. I'll guard it with a null check so an unnamed device simply doesn't match. In the read path, `dataInputStream.read(buffer)` returns -1 at end of stream. That -1 then reaches `new String(buffer, 0, length, "UTF-8")` and throws a StringIndexOutOfBoundsException. Throwing an IOException there instead is better than returning quietly, because the method already reads from a stream that can fail with I/O errors, so callers probably handle it as a disconnect. That is worth confirming.

The comment notes that a command can be split across reads, so "AT-B" can arrive alone. After splitting, `params[1]` may not exist. Switching on an empty string when it's missing keeps the switch falling through without a match. Tests should cover a null device name, read returning -1, and a lone "AT-B" that produces no press and no exception.